When a simulated call record is inserted locally for a call whose hang-up failed, nothing marks it for a later refresh from the server, so the stale record stays wrong. Such records should be queued for refresh automatically once they are stored.

Right now the public insert path builds a CustomSimulateMessage and calls insertSimulate. The callback's onSuccess only dispatches the message via switchThread when dispatch is true. The simulateBean carries a needRefresh flag, but nothing acts on it. The real messageId exists only after RongIMClient stores the message, so the id can't be recorded before the insert. The refresh logic (MainViewModel.refreshMessage, per the comment I'm adding) reads GlobalUtils.getNeedRefreshMessageIdSet(). Right now the test has to add the id to that set by hand.

I'll give insertSimulate an optional stored callback that defaults to a no-op and runs in onSuccess before dispatch. Other callers stay unaffected. Only this path adds messageId.toString() when needRefresh is set. On insert failure nothing is added, which is acceptable. The test should stop seeding the set and instead assert that the stored record's id is already in it. Then it checks that MainActivity drains the set.